Several variable names in the driver screen do not say what they hold, which makes the code hard to read. A SharedPreferences object is called `token`, its editor `edi`, the FCM token string `s`, and the User request object `t`. Give these values descriptive names so readers can follow the token handling at a glance. Behaviour must not change.

In `DriverActivity`, the Firebase token listener gets the preferences from `getSharedPreferences(FILE, MODE_PRIVATE)` into a variable named `token`, its editor is `edi`, and the token string itself is `s`. It logs that string, stores it under the "token" key, applies the edit, then passes it to `send_token`. Calling the preferences object `token` while the real token sits in `s` is misleading. In `send_token` the request body is a `User` named `t`, filled with type "android", lang, device token and driver id, then handed to `client.send_TokenDriver`.

This is a pure rename: `prefs`, `editor` and `token` in the listener, and `user` in `send_token`. That matches the same cleanup in related screens, where `t` becomes `user`. Inside `send_token` the parameter is already named `token`, so renaming `t` causes no clash. Inside the listener, `token` is a new local in its own scope, so it probably shadows nothing that matters, but I should check that the compiler accepts it. The preference key "token", the log tag, the `apply()` order and the API call all stay the same. A test only needs to confirm that the saved preference value and the request fields are unchanged.